Search results in the "more" screen only ever show the first page. When a user scrolls to the bottom of the result list, nothing more appears, even though the search probably has further matches. Users should be able to keep scrolling and have the next page of results appended automatically. It must fetch just one page per approach to the end, not a burst of duplicate requests. Without this, anything past the first page of a search is unreachable, which makes search far less useful.

Right now SearchResultFragment shows a progress message when it gets event 8 carrying the keyword. On event 5 it hides the progress, appends the page of NewsItem results to its list and notifies the ArrayAdapter. The ListView has a click listener that opens DetailActivity and a long-click listener that shares the item, and nothing else. No part of the fragment asks for more, so only whatever MoreActivity sends unprompted ever shows up.

I'll add an AbsListView.OnScrollListener on the list. In onScroll, once first + visible reaches total, it calls MoreActivity.submitSearch(false). My reading is that false means "continue with the next page" rather than starting a new search, but I still need to check that MoreActivity exposes submitSearch publicly with that meaning and keeps track of the page number. onScroll fires very often, including while the list sits at the bottom, so I need a loading flag. I set it before the request and clear it when event 5 arrives. The check on total > 0 stops an empty list from firing a request before the first page exists. I'm using the scroll listener instead of a footer "load more" button because paging without any tap is the whole point.

Edge cases. If a page comes back empty, loading resets and the user is still at the end, so onScroll may request again. MoreActivity probably needs to stop when there are no more results. A failed request that never sends event 5 would leave loading stuck at true, so the error path deserves a look. The cast of getActivity() to MoreActivity assumes the fragment only lives there. A test should scroll to the end and confirm exactly one submitSearch(false) call per page, with results appended in order.